In the team-member selection dialog, clerks whose level is neither 1 nor 2 can show a stale level badge. Recycled rows keep the label from an earlier level-1 or level-2 clerk. Those clerks should show no level label, so every row displays only its own clerk's level.

In getView of DialogSelectTeamMemberAdapter, holder.tvLevel is only touched when clerk.level is 1 or 2. Those cases set the colour, make the view VISIBLE and set the matching level string. For any other level nothing happens, as the existing comment says. Because the holder pattern reuses row views, a row that once showed a level-1 or level-2 clerk keeps that visible label when it is rebound to a clerk of another level. That is the stale badge users see.

The fix is an else branch that sets tvLevel to GONE. I choose GONE over clearing the text so the empty label takes no space in the row. Levels 1 and 2 still set visibility explicitly, so hiding the view elsewhere cannot leak back into them. I'll also update the comment to say other levels hide tvLevel. A test should bind a level-1 clerk, then rebind the same view to a clerk with another level, and check that tvLevel is GONE.